The product catalogue shows its location notice to UK and US users whose phone network country matches their own. It should appear only when the phone's network country is neither GB nor US. Today it wrongly warns people who are in the right place.

When the app's country code is US or GB, the fragment reads the network country from the TelephonyManager with getNetworkCountryIso. It then shows rlLocationNotification if the network country is not GB or not US. Those two tests are joined with "or", and no value can equal both countries. So the condition is always true, and the notice appears for every user, including someone in the UK on a UK network. What I mean is "neither GB nor US", so the fix is to join the two negated checks with "and". That is De Morgan's rule applied to "in GB or US".

The comparison ignores case, so lowercase ISO codes such as "gb" still match. An empty country from a device with no network would still show the notice, which I leave alone. If getNetworkCountryIso can return null, this call would throw; that needs a look, but it is not this bug. A test runs under an en-GB configuration with the network country set to "gb" and checks that the notice view stays GONE after the catalogue opens.